WeatherFetcher still routes both of its requests, the location lookup and the weather query by city, through the HTTP client's old generic sending path. These two fetches should use the client's newer GET-style call, so that weather fetching goes through the same HTTP path the client now offers.

WeatherFetcher makes two network calls through SdkCore.getHttpClient(). The first is a LocationRequest, sent only when no "location.city" is cached or the "fetch_location_time" is older than one day. The second is a WeatherKeyRequest with the city set on it. Both go through sendRequest with a ResponseCallback whose parse() logs the raw response and builds the typed result. The HTTP client now offers get2, and these two requests should go through it rather than the older generic entry point.

My change is limited to swapping sendRequest for get2 at both call sites. The request objects, the callbacks and the parse/log behaviour stay as they are. I am assuming get2 accepts the same request and ResponseCallback types. That signature, and how get2 builds the URL and query parameters (for example, whether the city ends up in the query string), still needs a look in the client. I also need to check whether other callers of sendRequest should move too. A test should confirm that both requests are issued as GETs and that the callbacks still receive parsed LocationResponse and WeatherResponse objects, including on the cached-city path, where no location request is sent.